Only the drawer-header launch test clears the FirebaseApp instance that an earlier test left behind with that test's context. Any other test that touches Firebase can still pick up a stale instance. Every test should start with fresh Firebase state, whatever order the tests run in.

Right now `launchShowsDrawerHeaderSignedOut` calls `FirebaseApp.clearInstancesForTest()` as its first line. An instance created by an earlier test holds on to that test's context, and this call drops it. The trouble is that only this one test does it. Any other subclass of `AppTest` that reaches Firebase probably inherits whatever app the previous test made. Whether it fails then depends on the run order. The base class already resets shared state in its setup: it clears `ApiClient.retrofitMember` and calls `AppDatabase.destroyInstance()`. The Firebase reset fits there next to them.

So I move the clear call into `AppTest`'s setup and take it, along with its import, out of the test class. Clearing twice would be harmless, but keeping a per-test copy invites drift. While I'm here, `DetailPostTest` sets `robolectric.useRealSpinnerSelection` and only clears it after the loop, so a failed assertion leaks the property into later tests. Wrapping the loop in try/finally fixes that. A useful check is running the drawer test after a Firebase-touching test, in either order.